When the system trims memory while an activity is in the background, the base activity currently tells its presenter to start instead of stopping. Backgrounded screens should release their presenter work under memory pressure and resume it when the user returns. This matters because the current behaviour keeps or restarts work at exactly the moment the system is asking the app to free resources.

In BaseActivity, the onTrimMemory handler forwards only levels at or above TRIM_MEMORY_BACKGROUND to the presenter, and it calls presenter.start(). That is backwards. The handler fires because the app is backgrounded and the system wants memory back, so the presenter should stop. Lower levels such as TRIM_MEMORY_RUNNING_LOW stay ignored, and I keep that filter and the null check on presenter exactly as they are.

Swapping the call to stop() alone would leave the screen dead when the user comes back, because nothing restarts the presenter. I put a guarded presenter.start() in onResume, after MobclickAgent.onResume. The catch is that onResume also runs on first launch and on every ordinary return where no trim happened. So I still need to check that start() is harmless when the presenter is already running, and that it does not duplicate whatever start call the activity already makes at creation. A test should pin down that a trim at TRIM_MEMORY_BACKGROUND or higher calls stop() and a lower level calls nothing, and that onResume calls start() when a presenter exists and is skipped when presenter is null.